BusLineResultActivity puts its shake listener on the MyApp singleton and never clears it, so the application object keeps a reference to the activity after it is destroyed. The destroyed screen then leaks. When the activity goes away, that global reference should be dropped, without clearing a listener that another screen has since installed.

Right now, during view setup, the activity builds a ShakeListener around itself and stores it directly in MyApp.getInstance().sensorListener. onStart registers whatever is in that field and onStop unregisters it, but nothing ever clears the field. MyApp is a singleton, so once the activity finishes, the application object still holds the listener, and through it the activity. That keeps the whole view hierarchy alive.

I'll keep my own reference to the listener in a field and still publish it to MyApp, so the onStart and onStop logic stays the same. In onDestroy I null out the MyApp field, but only if it still holds my instance. Another activity, or a new instance of this one, may have replaced it in the meantime, and clearing theirs would break their shake handling. The identity check covers that case. Then I drop my own field. A test should destroy the activity and check that the singleton no longer points at it, and should also check that a listener installed by someone else is left in place.